The tone helper reads Retrofit responses through an accessor named `a()` rather than `body()`. The custom tone list and the shared-TTS logging should read the response payload through the standard `body()` accessor, so the code compiles against the real Response API and reads clearly.

In handleCustomToneResponse, the code casts `response.a()` to AiModel.CustomTtsResponse and then either warns that it is null or builds the tone list from it. The addSharedTts subscriber also logs `((Response) response).a()`. It is unclear what `a()` is. The payload accessor the rest of the code expects on a Response is `body()`. Related files are being moved to the real names in the same way: `b0` becomes `subscribe`, `ActionBarUtilsKt` becomes `ActionBarUtils`, and `RemoteResponse.ToneInfo` becomes `Remote.Response.ToneInfo`. So I swap both calls to `body()` and change nothing else.

The null check in handleCustomToneResponse stays. `body()` can still return null on a failed response, and the existing warning covers that. The callbacks and error handlers are unchanged. I'll check that the Response type imported here really is the one that exposes `body()`. A test should feed in a response with a null body and expect the warning plus an empty list, and feed in a populated one and expect the tones to come through.